The base fragment activity no longer compiles against the updated shared libraries. The shadow frame layout's visibility field and the APM error-reporting call it uses have been renamed or replaced. We need this activity brought in line with those APIs so the toolbar shadow toggle and the start-activity error report keep working as before. Without that, the app module does not build.

Right now `setToolbarShadowVisible` writes `drawShadowFrameLayout.shadowVisible`, cancels any running `shadowAnimator`, posts an invalidate, and sets `setWillNotDraw` from that same flag plus a null check on `shadowDrawable`. The layout's flag is now called `shadowEnabled`, so both the write and the read in the will-not-draw expression have to use it. Otherwise the method either fails to compile or checks a different state from the one it just set. The behaviour stays the same: the animator is still cancelled, and drawing is still skipped when the shadow is off or there is no drawable. As the existing comment says, the method still needs `initContentView` with the toolbar layout, or `drawShadowFrameLayout` is null. I'm leaving that as it is.

`reportStartActivityError` calls `APMUtils.reportError(msg, throwable, false)`. Other callers are moving the three-argument form to `logErrorOnce` with the same arguments, so I'll do the same here. The message and the `IllegalArgumentException` text stay unchanged. I'm not switching to `logErrorEvent`, because that takes a category, a name and a map, which fits the token-refresh code and not an exception report. A test should check two things. Toggling visibility should flip `shadowEnabled` and `willNotDraw` together, with and without a drawable. A null intent for start-for-result should produce one error report under `START_ACTIVITY_FOR_RESULT_ERROR`.